The store-side refund item selector, where a shop picks order lines to agree to or refuse a refund or return, no longer builds. Neighbouring shop screens have moved to the project's current base activity context and current toast and image-loading helper calls, and this screen still uses the old ones. I want it to compile and behave exactly as before. That covers the "请选择商品" toast when nothing is picked, the permission check before the agree-refund dialog, the result and broadcast on success, and error toasts on failure. Order refunds are blocked until this is fixed.

The screen is built around an adapter of refundable order lines. It has four buttons: agree refund, refuse refund, agree return and refuse return. Each button first checks that `adapter.initSelectionMap()` is non-empty and shows a "请选择商品" toast if it is empty. Agree refund then runs `EmployeePermHelper.checkPerm` for `perm_103014` and opens a `SelectionFrame` confirmation. On confirm it shows loading, sends the request, and on success notifies listeners, sets the result, sends the `order_status_change_notify` broadcast and finishes. The other three buttons open `ShopReturnAgreeActivity` or `ShopRefundRefuseActivity` with the order, the selected details and, for refusal, a mode of 0 or 1. Every one of these flows goes through `mContext`, `ToastUtil.show(...)` or `ImageLoader.load(...)`.

The cause is API drift. Related screens now use `context` from the activity: `ShopItemDetailActivity` passes `context` to `ImageLoader.displayImage`, and `ParticipateSearchGoodsActivity` builds its `LinearLayoutManager` with `context`. `ShopRefundItemSelectorActivity` calls `ToastUtil.showToast`. This file still calls the old names, so it no longer compiles against the current base class and helpers. I don't need to change any behaviour here, only align the names.

I'll replace every `mContext` with `context`. That includes the inner adapter's `bindItemViewHolder` and its click listener, which reach the activity's field, probably because the adapter is a non-static inner class. Plain-message toasts become `ToastUtil.showToast(context, ...)`. The one call that passes an exception, in the request's `onError`, needs the exception-specific variant, `ToastUtil.showError(context, e)`, rather than being turned into a string by hand. The logo load becomes `ImageLoader.displayImage` with the same arguments: the resized URL, the `default_item` placeholder and the image view. `LoadingHelper.show(context)` and `LoadingHelper.dismiss()` already match the current names, so only the context argument changes there. I could have added an `mContext` alias in this activity or a deprecated `ToastUtil.show` overload so the file compiles untouched. That would keep two names alive for the same thing and work against the cleanup the other screens are doing, so I'll migrate the call sites instead.

The edge cases are behavioural and need to be kept, not fixed. The empty-selection guard must still return before any dialog or navigation. The permission check must still come before the dialog, so a missing permission shows nothing and sends nothing. `Result.checkSuccess(context, result)` keeps its null-result branch with "数据异常", and a non-success result still toasts `getResultMsg()`. The `(Serializable)` cast on `initSelectionMap()` stays as it is. I need to check that `showError` accepts an `Exception` and shows the same text the old overload did. I also need to check that `displayImage` with a placeholder resource has the same argument order as the old `load`.

Anything else in this file that still uses the older helper names will need the same treatment, for example the request builder or callback types if they have also been renamed across the project. I'll grep the file for leftover `mContext` and old helper names before building.

A test should pin down the visible behaviour. Tapping any action with nothing selected shows the toast and starts no activity. Agree refund without `perm_103014` opens no dialog. A successful confirm finishes the screen with the order in the result and sends the broadcast. A network error dismisses loading and shows an error toast. Refuse refund and refuse return pass modes 0 and 1 respectively. Tapping an item opens `ShopItemDetailActivity` with the id, userId, staff_userId and storeId extras. At minimum, the module has to compile.